In the contents viewer, several names misdescribe what the code does. The field read from each index file's header is called nextChapter, yet it holds the list to go back to. The back action is named nextItem. The method that resumes the reader is called startGame. Rename them so that they say what they do, with no change in behaviour.

ViewerBase holds an int nextChapter. PageViewer fills it from the second unsigned short of /idx/idx<n>. When the back key is pressed, or the pointer hits key 0, nextItem runs. In PageViewer it goes to App.showMenu when nextChapter is 0, and otherwise loads that index and restores savedIndex. So the value is the parent list, 0 means the top list, and the method goes up a level, not forward. The ContentsTest data agrees: list 2 reports 1, and list 1 reports 0. startGame only calls App.reader.restorePosition(0, 0, 10), so continueReading describes it better. The field comment in ViewerBase already says "The parent list, 0 at the top", which confirms the intent.

I want a straight rename rather than any restructuring, so the field becomes parentList and the methods become openParent and continueReading. Each caller has to follow: BookReader's softKeyMode 6 case, SplashScreen's call on PMM.mainScreen, and PageViewer's comments, its loadIndex parameter name and its stream-layout doc. The existing test keeps its assertions on the new field name, with 0 for list 1 and 1 for list 2. Behaviour, including the fallback to index 1, stays as it is.